The voice-over click handlers, like many other classes in the app, do their null checks on captured values through an unclear helper, r_2.m, that is imported from a gson internal package. A JSON library's internals have no business providing argument checks, and the name says nothing. These checks should use the standard Kotlin runtime null check across the codebase, with the same names reported.

In VoiceOverStateClickListener, both switch branches first check that layoutVariantHolder and voiceOverView are non-null. They report them as "$this_apply" and "this$0" by calling r_2.m from com.google.gson.internal. Only then do they read the checked state of the CheckableImageView options and call the record or playback callbacks. The check itself is fine. What is wrong is where it comes from: an opaque name in another library's internal package. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair, so I'm switching to it. The plan is to replace the import and both call pairs and keep the name strings exactly as they are.

The behaviour should match, but I still need to confirm that r_2.m throws the same kind of exception Intrinsics does for a null argument. Nothing else in the branches changes. The same swap runs through VoiceOverClickListener, ScrollPositionListener, SetPlayType, TrimAction, DataStoreHolder, JumpToSceneEvent, RotateGestureHandler and the preset use cases. Some of those call the fully qualified name, so they need a new import. A test should pass null for each captured value and check that the exception names that parameter. It should also check that non-null input still triggers the record/stop/reset and play/pause paths.